The full-screen OTP entry in OTPScreenActivity needs to verify the code on its own once six digits are typed, just as the OTP fragment does. Today the six-digit text watcher works only with an OTPFragment, so the activity cannot reuse it. Without this, the standalone OTP screen has no automatic verification when the code is complete.

OtpTextWatcher takes an OTPFragment. In afterTextChanged, when a non-null Editable reaches exactly 6 characters, it calls fragment.activity!! to get the input method service and goes on through the fragment's presenter. OTPScreenActivity is not a fragment, so it cannot pass itself in. It needs a hook that hands over the typed code and does nothing else. I could write a second watcher, but the six-character trigger would then live in two places. Instead I make the fragment nullable and add a secondary constructor that takes a (String) -> Unit callback. When the callback is set, afterTextChanged calls it with edit.toString() and returns early. The fragment path stays as before, with the fragment non-null asserted there.

On the activity side, the OTP screen presenter needs a verifyOTP(code) method that sets the code on the sent OTP and runs verifyOtpUseCase. If no OTP has been sent yet, it returns without doing anything. A test should check that the callback fires with the exact string at length 6, fires again after a delete and retype, and never touches the fragment.